Today, renaming a base weapon in an anvil to a property name such as "Raw" forges its property skin with nothing in the right slot, which makes the skin free. Forging a skin should require a netherite ingot in the right slot. An empty slot, another material, a skin as input, or an unknown name should all leave the anvil to vanilla behaviour.

Right now the anvil handler in WeaponCareEvents turns a base weapon plus a recognised property name into the matching skin only when the right slot is empty, which ERItems.findSkin resolves. Any material in that slot makes it back off. That gives a free transformation. I want netherite ingots to be the price, so the condition moves from "right slot empty" to "right slot is a netherite ingot". Every other case keeps falling through to vanilla. That includes an iron ingot, an empty slot, a stack that is already a skin, and a name that matches no property. Name matching should still trim and ignore case, because " Raw " has to resolve to SIMPLE. The handler probably also needs to set a material cost so only one ingot is consumed. I still need to check how the event exposes that.

The test should pin the new contract. A flamberge with an ingot and " Raw " gives the SIMPLE skin. An iron ingot gives nothing, and so does an empty slot now. Forging an existing skin or an unknown name like "Flammy" gives nothing even with the ingot present, so the ingot alone cannot bypass the other checks.